OptionSelectScreen still uses the old names for the screen framework, which has since been renamed across the app: the base constructor, the label type, the listener hook, the paint hook and the options field that holds the chosen index. It no longer fits with the classes that subclass it, such as SaveConfirmDialog. Bring it into line so the app builds again and the chosen option keeps drawing as before.

Right now the class extends BaseScreen2 with a three-argument super call taking an AppContext. It builds a ScrollingLabel from main, registers itself with setCommandHandler, and in paintContent reads sm3.options.selectedIndex, calling setText then draw with context. The framework around it has moved on. SaveConfirmDialog now passes a TextRenderer and overrides onKeySelected and onItemSelected. Sibling screens call setListener. ScrollableMenu and AboutScreen2 read sm3.options.language. So this file is the piece that no longer matches.

I'll do a straight rename and keep the behaviour. The constructor takes a TextRenderer and passes it on along with an empty title string, because the base constructor probably expects a title now. The label becomes a TextLayout sized from layout, keeping the same width and numeric arguments. The paint hook becomes drawContent, and it still measures with layout before paint, which now uses appContext. I'll update the class comment to name language. The index is still not bounds-checked, as before. A test should pin down that the option at sm3.options.language is the one drawn.